The folder list screen can crash while loading. If the media store query fails or returns nothing, the background loader breaks outright. The list should then still appear, empty or partial, and the screen should not crash.

Right now the background runnable calls getContentResolver().query(...) on MediaStore.Images.Media.EXTERNAL_CONTENT_URI before entering the try block. If query throws, the finally never runs, so myHandler.sendEmptyMessage(0) is never sent and the UI waits forever. If query returns null, which a content resolver can do, mCursor.moveToNext() throws inside the try. Then the finally calls mCursor.close() on null, that throws again, and the handler message is skipped. The comment in the finally says the handler must always be messaged, and neither path honours it.

My fix is to move the query inside the try and guard the close with a null check. Every failure then reaches sendEmptyMessage(0) and the list shows whatever was gathered. I'd rather do this than add a separate null check after the query, because exceptions from query itself get covered too. A test should mock the resolver to return null, then to throw, and check that the handler still gets message 0 with no crash.